The AEPS OTP verification screen always opens with no biometric device chosen. The user has to pick the device again, even when the screen that opened it already knows which one is in use. If the caller passes the device, the screen should use it and show it.

Right now DEVICE_NAME starts as an empty string and only gets a value in onItemClick. If nothing is picked there, verifying starts no capture. In onCreate the activity already reads optional extras like "latitude" and "longitude" from the intent, so the natural fix is to also accept a "device" extra. When it is present, I assign it to DEVICE_NAME and put it in the deviceName view so the user sees what was preselected. The spinner stays available, and a later onItemClick still overrides the value. Before the setText call I need to check that deviceName is already bound at that point in onCreate.

If the extra is absent, I leave the empty default alone and behaviour is the same as today. I also update the field's doc comment to mention both sources. The calling screens probably need to put "device" into their intents for this to matter. A test should check three things: with the extra, DEVICE_NAME and the label match it; without it, both stay empty; and picking from the list still replaces the passed value.